The layout code in this screen builds its column, header row and box nodes through a project-local layer: setter constants such as ComposeLocalKeys.SET_MEASURE_POLICY, a separate ComposeHelpers key-hash helper, and a NodeFactory type. Other screens are moving to the Compose UI node companion's own constructor and setters, so this file now wires nodes differently from its neighbours. The names also drift from the framework's: the local "composition local map" setter is meant to match resolved composition locals. Node setup here should use the framework setters directly, with unchanged behaviour and write order.

Today this composable opens an outer column, then a header row inside it, then a box. Each node follows the same pattern. It calls startReusableNode, creates the node from a factory when the composer is inserting and calls useNode otherwise, and then writes the measure policy, the current composition locals, the composite key hash and the materialized modifier, in that order. All four writes go through ComposeLocalKeys constants. For the column, the key hash is set with ComposerUpdater.set and followed by ComposerUpdater.flush. For the row and the box, it goes through ComposeHelpers.setCompositeKeyHash, which takes the hash, the composer, the setter and the composer again. The factory local is typed as NodeFactory.

The root issue is a second naming layer over setters the framework already exposes on ComposeUiNode.Companion. The sibling screens (ModelSearchContent, ModelComposablesKt, DeviceScreens) are switching to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file keeps the local constants, two spellings of the same node wiring remain in the project, and the local ones can drift from what they alias. One has already drifted in name: the constant is SET_COMPOSITION_LOCAL_MAP, while the framework setter is for resolved composition locals.

One option the code itself suggests is to keep the ComposeLocalKeys constants and just point them at the companion getters. I'd rather not. That keeps the indirection readers have to chase, and it diverges from what the other files now do. Calling the companion getters inline makes each write say exactly which node property it targets. Likewise, the key-hash helper call moves onto ComposerUpdater.setCompositeKeyHash with the same argument shape, so the helper class stops being needed here. The factory local becomes a plain Function0, which is what getConstructor returns. The other files already type it that way, and composer.createNode probably accepts that type.

The points to watch are about preserving behaviour rather than new logic. The write order must stay measure policy, composition locals, key hash, modifier, because the comment in the file relies on that order and node updates are applied in sequence. The column's flush call after the key hash must stay where it is. The row and box must keep using the key-hash helper form rather than a plain set, since that form may do more than a plain set. The insert/reuse branch and the endNode calls, including the final one closing the outer column, stay untouched. The 54 changed mask passed to the row content and the 6 passed to the box content also stay as they are.

Elsewhere, I need to confirm that ComposerUpdater really provides setCompositeKeyHash with the hash, composer, setter, composer signature used here. This file probably also needs the androidx.compose.ui.node.ComposeUiNode import that the other files gain. After every caller moves over, ComposeLocalKeys, ComposeHelpers.setCompositeKeyHash and NodeFactory may be left unused. I'll search for remaining references before deciding whether they can go. The other changed files also use names like Updater.finishKeyHash, ComposerUpdater.reconcile and ComposeTextDefaults.q, so full consistency probably needs further passes beyond this file.

For tests, I want to show that the first composition builds a column containing a full-width header row and a box, with their modifiers and measure policies applied. A recomposition should then take the useNode path and update the same nodes instead of creating new ones. A test should also check that the composite key hash is still assigned to each node, so saved state keyed on it continues to restore.